The bottom navigation badge updater imports BottomNavigationItemView under the unclear alias a_2. Readers cannot tell what the view is cast to without checking the imports. The class should use its real name so the badge code is readable, and behaviour should not change.

In BottomNavBadgeUpdater, the item view is found with findViewById on the navigation's navigationMenuView and cast to a_2, which is just BottomNavigationItemView under an alias. The next lines clear its overlay and add a badge only when the count is above zero. The alias hides what type the view is. The same kind of aliasing (a_2, v_2, c_2, e) shows up in the DAOs, the interceptor and DividerView, so this is part of a wider cleanup that drops those aliases across the project.

Here I only drop the "as a_2" from the import and cast to BottomNavigationItemView by name. The compiled code stays the same. I could have picked a more descriptive alias instead, but that still adds indirection for no gain. I should check that no other file imports a different class as a_2 in a way this edit could disturb, and that the project still compiles. No new test is needed, though existing badge behaviour should still pass: a non-positive count leaves no badge, and a positive count shows one.